The player's seek bar still talks to the old player layer: it injects the old client, casts to the local player to reach its state and dispatch seeks, and leans on small helper classes whose names say nothing about what they do. The rest of the player controls are moving to the `Player` from the `no.midedex.player` package, so the seek bar needs to follow. It should keep working for on-demand titles and live channels: show position, buffer and length, let the user drag to seek, and let D-pad left/right step back or forward on TV remotes.

Today `SeekBar` injects a `PlayerClient` and takes `client.player`. It reaches state by casting to `LocalPlayer` and sends `SeekBy` or `SeekTo` through `dispatch`. All the actual behaviour sits in opaque helpers: `SeekKeyListener` for keys, `p_2` for the bar listener, `TvodActionCallback` for the moment observer, `FocusChangeListener(player, 3)` for focus, and a `SeekViews` holder. I cannot see from here what those helpers do, and they are bound to the old types. So the fragment cannot simply be re-pointed at the new `Player`. The layout reference also changes, to `player_seek_bar`.

I'm writing the behaviour directly in the fragment against the new API rather than porting each helper. The new `Player` exposes `playerMoment` and `nowPlaying` as LiveData and accepts `setPlayerAction`, so no casting is needed. The pieces are small enough that inline listeners read more clearly than another set of single-use classes. The views go into a plain `Triple`, and focus handling goes through `PlaybackControl.setFocusability(view, player)`. I still need to confirm that this helper, `keepControlsVisible` and `autoHideControls` exist on the new side with the meaning I expect.

The seek bar behaves as follows.

- **Key listener.** It reacts only to `ACTION_DOWN`. D-pad left and right call `seek` with minus or plus 30 seconds. Every other key returns false so it passes on.
- **While dragging.** `onProgressChanged` updates the start label only when `fromUser` is true. Otherwise the observer's own progress writes would fight it.
- **Touch start and stop.** Starting a touch keeps the controls visible. Stopping it seeks and then re-arms auto-hide.
- **Bar units.** The bar counts seconds. For VOD the range is the title's duration and progress is `currentPosition`. For live the range is the live window's duration, and progress and secondary progress are offsets from `liveStart`.
- **Releasing the bar.** On release, VOD sends `VodSeek(Seconds(progress))`. Live sends `LiveSeek(liveStart + Seconds(progress))`, so the offset is converted back to an absolute time.
- **Labels.** The drag label follows the same rule: clock time in the window for live, time into the title otherwise.

`seek` keeps its shape. A VOD in `nowPlaying` gets a relative `Skip(amount)`. A live stream reads the current `PlayerMoment.Live` and sends `LiveSeek(currentTime + amount)`, an absolute target.

Edge cases:

- **Null moment.** A `null` moment is possible in the observer, in `onStopTrackingTouch` and in `seek`. Each case does nothing, so releasing the bar before any moment arrives sends no action.
- **Other playables.** Anything in `nowPlaying` other than VOD or live leaves the position alone, including trailers if they are their own kind.
- **Mismatched moment.** A live stream whose moment isn't live yet ignores the seek.
- **Integer conversion.** Bar values come from `value.toInt()` on the time types. I should check that `Seconds.value` really is whole seconds; if it were milliseconds, the bar range would be off by a factor of a thousand.

Outside this file, the other control fragments are moving to the same types: the cast button to `Player` and `Seconds`, and the cast seek bar to `Seconds`. Koin must provide `Player` itself rather than `PlayerClient`. The layout file must exist under the new name with the same child view IDs. The fragment still looks views up by raw numeric IDs, so those must line up with the renamed layout.

A test should cover the following.

- **Live seeking.** With a live moment at `liveStart` S and `currentTime` T, D-pad left sends `LiveSeek(T − 30 s)`.
- **VOD key seeking.** With a VOD playing, D-pad right sends `Skip(+30 s)`.
- **Key-up events.** Key-up events are not consumed and dispatch nothing.
- **Releasing the bar.** Releasing at progress P sends `VodSeek(P)` for VOD and `LiveSeek(S + P)` for live, followed by auto-hide.
- **Observer updates.** A live moment sets progress to T − S and labels to clock times. A null moment changes nothing.